The document-level font table class is named FontTable2. That name says nothing about what the class holds, and the "2" suggests there is some other version. Readers of the exporters, readers and style code cannot tell from the name that it is the document's font collection. It also shows up in the public getSettings API that applications such as MainActivity call. The type should have a descriptive name that matches its role, with no change in behaviour.

FontStyleWriter takes the font table in resolveFamily, writeFont and writeFontWithState. It only calls find and passes the table along, so here the rename is purely a change to the signatures. The class is public, and DocumentBase exposes it through getSettings. So every holder has to move together: StyleConverter.buildTextStyle, DocModifierReader, StyleSheetCodec, the FontTableWriter variants, FontTableReader3, FontCache, HtmlWriterBase, ShapeContext2, and the import in MainActivity. One option is a subclass or alias under the old name, but Java has no type alias. A stub subclass would also not be returned by getSettings, so a clean rename across the codebase is simpler. MainActivity sits outside the package and imports the class by name, so external callers have to update their imports.

Before finishing I still need to search for remaining references to the old name. That includes reflection, string lookups, serialization names and the package-private constructor calls in copy. Behaviour must not change at all. A test should check that resolveFamily still returns the table's classification, then the alias, then the name itself, and that copy still produces independent entries. Compiling the whole project is the main check.